When a streamer opens an activity room or a make-friends room, the room page looks the same as a normal live room. The seat controls for those room kinds never appear, so the streamer cannot manage guests on seats. The host view should show the matching seat controls on top of the room page when the room is of one of these kinds. Normal rooms should stay unchanged.

Right now `onRoomUpdate` in `LiverRoomFragment` calls the superclass and then hides the PK area in the footer when the session is preparing, playing or ready. It never looks at `roomSession.mode`, so nothing separates an activity room from a make-friends room or a plain room. I want to branch on the mode after the superclass update. For `LiveRoomSession.activeState` I attach `ActiveRoomControlFragment`, and for `LiveRoomSession.mkfState` I attach `MkfRoomControlFragment`. Both go into an `flRoomKind` container as child fragments. Any other mode returns without doing anything.

`onRoomUpdate` runs again and again, so a plain replace would rebuild the control each time and throw away its state. I guard on `findFragmentById(R.id.flRoomKind)` being non-null. That means the control is attached only once. The catch is that a later change of mode will not swap it. I use `commitNowAllowingStateLoss` because updates can arrive after `onSaveInstanceState`.

The layout needs an `flRoomKind` container that sits over the room content, and I still need to check where it goes. A test should check that each of the two modes attaches the right fragment, that repeated updates do not re-add it, and that other modes leave the container empty.